Contact cards whose letter is "#" can be ordered inconsistently. EnglishComparator may not report two such cards as equal in both argument orders, which breaks the comparator contract and can make sorted lists unstable or throw. Two "#" cards must compare as equal either way.

Cards in the holder list are sorted with EnglishComparator, which probably gives the "#" bucket special handling so that it sorts after or before the alphabetic letters. If that branch checks only one side, for example returning a fixed sign whenever the first card's mLetter is "#", then two "#" cards give a nonzero result both ways. That is asymmetric, and Java's sort can fail with "Comparison method violates its general contract". The fix belongs in the comparator itself: when both letters are "#", fall through to an equality or secondary-key comparison instead of the one-sided early return. Patching the callers or pre-sorting would hide the problem.

The test should pin down the minimal case. Two fresh CardModel instances, each with mLetter set to "#" and no other fields, must compare to 0 in both orders. With no names set, this also checks that the comparator does not dereference null fields on that path.